The shared UI helper class in app.ui.util is called StringUtils2, but it holds much more than string helpers: data-binding text adapters, Compose image and icon composables, view lookups and scanner attributes. The name misleads readers and should be changed to something that honestly reflects a general UI utility class.

Today every caller reaches these helpers through app.ui.util.StringUtils2. The data-binding classes such as TextLabelBinding, ItemDividerBinding, RewardsDetailBinding and RewardsProgramBinding call StringUtils2.bindTextWithProductUuid. Compose lambdas call SvgImageFromUrl and ExpandableArrowIcon. Several Kotlin bottom sheets import the class under the alias ViewLookup. The class also holds NO_VALUE_MARKER and FRAMING_ATTRS. So "String" describes only part of it, and the "2" suffix says nothing. I am choosing a plain rename to UiUtils rather than splitting the class by concern. A rename touches only the class declaration, imports and qualified calls. A split would force decisions about where each member belongs and would risk changing behaviour.

Behaviour must stay exactly as it is. In TextLabelBinding that includes the odd bind path that calls bindTextWithProductUuid and then throws null. I leave that path alone. The Kotlin files keep the ViewLookup alias, so only their import target changes. The remaining references still need a search across the project, including any XML binding adapters or reflection that names StringUtils2. The check is simply that the project compiles and the existing binding and UI tests still pass.